The connection watchdog keeps its ConnectTask in a field named `enc`. The name suggests encryption and misleads anyone reading the timeout logic. It should get a name that says what it holds. This belongs to a wider cleanup of misleading names across the networking code, and behaviour must not change.

ConnectionWatchdog holds a ConnectTask in a field called `enc`, and its constructor parameter is `e`. After sleeping 20000 ms, run() checks whether the task's owner is still connecting. If it is, run() closes the socket, sets ServerConnection.aborted, clears connected and connecting on the owner, and runs the handler's connectFailedAction. None of this touches encryption, so `enc` is just a confusing name. I am renaming the field to `task` and the parameter to `t`, and updating every `owner` access in run() to match.

The same cleanup fixes other misnamed items. The inbound XOR routine becomes decryptByte, and PacketReader's call sites change with it. Generic loop counters become `i` or `n`, and RunCommandAction's constructor parameters get clearer names. The rename here is private to the class, so no caller changes. A test only needs to confirm unchanged behaviour: after the timeout with connecting still true, the failure path runs; if connecting is already false, nothing happens.